Speech recognition can hang forever and can leak audio resources. If handling a recognizer result in the handler throws, the exception is silently dropped and the suspended `recognize` call never returns. A second `recognize` call that is rejected as busy takes over the first caller's continuation, so the first caller may never get its result. The echo canceler made for each recording session is never freed. Every caller should always get a result, busy rejections must not disturb a running recognition, and the canceler should be freed.

In the handler, one branch resumes `continuation` inside a try, and the catch block is empty. If building or delivering the result throws, nothing resumes the coroutine suspended by `suspendCoroutine` in `recognize`, and the caller stays suspended. I will have the catch resume with `ServiceResult.Failure(e, msg.obj as Int)` through `safeResume`, using the same error code the success path reads from `msg.obj`. I still need to check whether that cast could itself fail for this message type. Either way, the caller now gets a failure instead of waiting forever.

In `recognize`, `this.continuation = continuation` runs before the `audioRecord == null && !isRecording` check. A call that is rejected as busy therefore overwrites the field, and later results from the running session go to the wrong caller. The busy branch probably resumes its own continuation with RECORDER_BUSY. Moving the assignment inside the guarded branch keeps the active session's continuation intact.

`AcousticEchoCanceler.create(...)` is called and its return value is thrown away, so the native effect is never released. I will keep it in a private `echoCanceler` field. Before creating a new one, I release any previous one, in case cleanup did not run. In the stop/cleanup path, next to `socket?.cancel()` and before the `audioRecord` teardown, I release it and set the field to null. `create` can return null on devices without AEC, so every use goes through null-safe calls.

Tests should check three things. An exception thrown while resuming in that handler branch makes `recognize` return a Failure. A concurrent second call gets RECORDER_BUSY while the first call still receives its own result. The canceler is released on stop and when a new session starts.